The class that writes ODF XML parts is called OdfDocumentWriter2. That "2" suffix says nothing about what the class does, and it is easy to confuse with OdfDocumentWriter, which is a different class still used for lists. Every exporter that gets the writer from the context has to spell that confusing name. We want the XML part writer to have a clear, descriptive name throughout the ODT export code, with no change in behaviour.

Right now OdtWriter.createXmlWriter builds an OdfDocumentWriter2 over a new PackagePart2 and keeps it in its xmlWriter field, and getXmlWriter hands it out. Many callers declare local variables of that type before writing elements and attributes. Among them are MetaWriter's body, forms, checkbox and finish code, the table, cell, image, OLE, inline, section, paragraph and text-property writers. OdtWriter also keeps a separate listWriter field typed OdfDocumentWriter. Having both names side by side is the real problem: readers cannot tell which one writes the part XML.

I'm doing a pure rename to OdfXmlWriter. I'm not adding a wrapper or an alias, because a second name for the same class would keep the confusion alive. The class itself, the constructor call in createXmlWriter, the field, the return type of getXmlWriter and every local or parameter type have to change together. That includes writeParagraph's parameter in OdfParagraphVisitor, or nothing compiles. OdfDocumentWriter and listWriter stay as they are. Method calls such as writeStartElement, writeAttribute and endElement are untouched, so output should be byte-for-byte identical. A good test is to export representative documents and compare them against existing reference outputs. Any remaining references in other files still need a look.